The TV series screen presenter does not fit the state types the series screen now uses. SeriesUiState only accepts a loaded seasons value and a loaded episodes value, yet the presenter also needs to hand it an error or a not-loaded-yet seasons state and loading or error episode states. The presenter is also wired to helpers and types with unclear meanings. The presenter should build a SeriesUiState that can express every seasons and episodes outcome, and it should work against the series screen's real collaborators, so that failures and retries reach the screen correctly.

Today SeriesPresenter collects the seasons result from `seriesUseCase.resultFlow`. It unpacks Results through the bare `b()` and `Result.a(...)` calls. It seeds the saved season index with a `ScalarDispatchLambda(this, 7, seasons)` and passes that to `PluginSerialHelper.rememberSaveable`. It types its detail state as `ContentState`, and it builds `EpisodesLoaded` values, using `EmptyList2.empty()` for the empty case. SeriesUiState, however, declares its seasons field as `SeasonsSuccess` and its episodes field as `EpisodesSuccess`. So the `ErrorContent`, `NoContent`, `EpisodesError` and loading values the presenter computes have nowhere valid to go.

The root cause is that the screen state is narrower than what the presenter produces, and that the presenter talks to its collaborators through opaque names. I want the state to carry a seasons result that is NoContent, ErrorContent or SeasonsSuccess, and an episodes state that is loading, error or success. The presenter should then build exactly those.

I will express the Result handling through small named helpers, `getOrNull` and `exceptionOrNull`, rather than keep the raw `b()`/`Result.a` pairs. The logic stays the same, but now reads as what it means. One detail: the error lookup no longer needs its own null guard, because the helper takes a null Result. For the index seed, a dedicated initializer that captures only `seasons` is clearer than a generic dispatch lambda selected by an integer tag. It also no longer holds `this`. The remember keys stay `inputs`, and the `indexChanged` condition is unchanged, so the saved tab still resets only when the season list or series changes. I will also replace `SnapshotStateKt.k` with a named `produceState`, and the episode source becomes a type that says it carries episode change signals through `changesFlow`.

The edge cases need care. With no seasons, or an empty list, the initial tab is -1, meaning no season. With seasons, it is 0. An episode failure has to win over loading, so the error check must come first. When seasons are not NoContent and either an episodes result exists or the seasons are not a success, the screen should show an empty success list rather than spin forever. Otherwise it stays in the loading state. A series error still overrides seasons, and with neither the content is NoContent. In the failure path I keep `Objects.requireNonNull`, since the branch is entered only when the exception is non-null.

Several other things move with this. SeriesUiState's fields widen to the seasons result and `EpisodesState`. Its static sample block has to go: it builds a throwaway instance at class load, so a failure in the constructor checks would stop the class from initializing. The `present` parameters become `(Composer, int)`, probably to match how `ComposableProvider` is called, and I still need to check every caller. The event handler becomes a series-specific handler, and `eventSink` is typed as `Invokable` to match the state's field. The seasons use case exposes `output`. The coroutine classes the presenter instantiates have to exist under the names it uses.

A test should pin down the state matrix. A series failure gives ErrorContent, and no result gives NoContent. An episodes failure gives EpisodesError even while loading. Loaded seasons with a settled episodes result give an empty success, not loading. The initial tab is -1 with no seasons and 0 otherwise, and it survives recomposition while seasons are unchanged.